The chat message delegates no longer agree with the shared `BaseMessageHolder` base. Each one names its layout, view type and parent bind step in its own way. `ReceiverExtraTextDelegate` needs to match the base's current contract so it compiles and binds like the other text delegates.

Right now `ReceiverExtraTextDelegate` takes a nullable raw `MiAbsMessageFragment?`. It exposes `layoutResId` and `viewType` as overridden properties, and its `bind` calls `super.convert`. The base holder now expects the fragment as a generic `MiAbsMessageFragment<*>`. It also expects `getLayoutId()` and `getViewType()` as functions and a `bind` that chains to `super.bind`. Those properties and the `convert` call no longer line up with it. Sibling delegates like `SendTextDelegate`, `ReceiverTextDelegate` and `ReceiverStoryCallDelegate` are moving to the same shape, so I make this one match instead of inventing a local adapter.

The fragment parameter becomes non-null. Any caller that passes null probably needs a look. I keep the layout `chat_item_receiver_extra_text` and view type 33 the same, and I leave the body after the super call alone. A test should check that binding still runs the base bind step and returns the same layout id and view type.